The recent payees list currently includes entries saved under every account that has used the device. This leaks one user's payees to another and clutters the list. The list should show only payees recorded by the account that is currently signed in, still newest first.

Right now queryRecentPayeeList asks the RecentPayeeDao query builder for every row, ordered descending by LastTime, with no condition on who owns the row. The comment even says entries saved under other accounts come back too. The cause is simply the missing filter. RecentPayeeDao.Properties exposes an Owner property, so I can filter on it. I'll use UserManager.getInstance().getAccount().getLinkmanId() as the value, on the assumption that rows are saved with that same id as Owner. I still need to check the insert path to confirm it writes the linkman id and not some other account identifier.

I'll push the filter into the query with a where clause instead of fetching everything and filtering the list in memory. That keeps the LastTime ordering untouched and avoids loading other users' rows at all.

Edge cases: getAccount() returning null when nobody is signed in would throw, and a null linkmanId would match nothing. Rows saved before Owner existed probably have no owner and will drop out of the list.

A test should save payees under two owners and check that only the current account's rows come back, newest first.